Looking up a rich link by an imageId that has no matching row crashes with an IllegalStateException, even though the lookup's return type is nullable. Callers that check for null never get the chance. A missing rich link should come back as null so callers can handle it normally.

Right now the single-row read in RichLinkDao_Impl builds a DatabaseRichLink when the cursor has a row. When it has none, it throws IllegalStateException with the "query result was empty" message. That contradicts the nullable return type, and the comment already admits it. The fix is to assign null to _result in the empty branch and keep the row-present path untouched. Making the return type non-null to match the throw would push the crash onto callers, which is not what the nullable signature promises. ChoiceListValueDao and ClientMenuDao are moving toward nullable reads in the same way, so this keeps things consistent.

I still need to check that _result is declared nullable in this method. I also need to check that the abstract DAO declaration and any callers already handle a null result rather than relying on the exception. A test should read an absent imageId and assert null with no exception. It should also confirm that an existing imageId still returns the full DatabaseRichLink with the same fields as before.